The class that packs two floats into a long and unpacks them is called `Maps`. The name says nothing about what it does, and it reads like a collection utility. Call sites such as the path-figure builder, layout code and tests are hard to follow because of it: a reader has to open the class to learn that `Maps.pack` builds a packed point. The class should have a name that describes point packing. Behaviour and the package must stay exactly as they are.

Right now the path figure builder walks a PathIterator and turns each verb into packed points through `Maps.pack`. A move adds p[0], p[1] with tag 0, a line adds p[2], p[3] with tag 1. A quad or conic is raised to three cubic control points with tag 3, using the two-thirds interpolation. A cubic adds p[2] through p[7] as three points with tag 3. The packing layout puts the x bits in the low 32 and the y bits in the high 32. That layout is right, and other code decodes it by hand with `Float.intBitsToFloat((int) size)`, so the class body must not change at all. Only the name is the problem.

I'll rename the class to `PointPacking` and keep it in `util.security`. A full move to another package would touch more imports and isn't needed for clarity. Thin wrappers like `CollectionUtils.packPoint` or `Points` could hide the name, but they are delegates themselves, so I'll update them instead of routing through them. Besides this file, every import, qualified call, and `{@link}` in Javadoc has to be updated, including fully qualified references in comments and tests such as `MetafileWriter` and `SeriesRendererTest`. A plain-text mention in the PathShader comment is easy to miss. Nothing about tags or interpolation changes here. The existing tests on pack/unpackY round-trips and label anchors should keep passing unchanged apart from the name, and that confirms the rename is purely mechanical.